The helper classes that wire up the category screen have names that contradict what they do, which makes the fragment hard to read and easy to break. The class named after cards builds the gif view model, the one named after gifs builds the cards view model, the gif observer fills the cards list, and the "more" button listeners are just numbered. I want every initializer, observer, callback and listener used by the category screen, and the shared observer the create-cards screen uses, to be named for what it actually handles. Behaviour must stay exactly the same.

Right now `CategoryFragment` builds five sections (gifs, cards, quotes, frames, wallpapers), and most pieces of the wiring use a helper class from `ui.dialogs` whose name is shifted by one slot. `CategoryCardsViewModelInit` returns a `GifViewModel` and is paired with `CardsObserver`, which calls `show` with `gifAdapter`. `GifViewModelInit` returns a `CardsViewModel` and is paired with `GifObserver`, which feeds `cardsAdapter`. The same shift runs through the rest: `CardsLazyInit` and `CardsObserver2` handle quotes, `QuotesLazyInit` and `QuotesObserver` handle frames, and `FramesLazyInit` and `FramesObserver` handle wallpapers. `cardsAdapter` gets a `GifClickCallback`. The five "more" buttons get `CategoryClickListener` through `CategoryClickListener5`, and nothing ties a number to a button.

The code runs correctly because each cast and adapter field is right. Only the class names are wrong, so anyone reading the fragment has to open every class to find out what it does. The plan is to give each class the name of the data it serves. The initializers become `CategoryGifViewModelInit`, `CategoryCardsViewModelInit`, `CategoryQuotesViewModelInit`, `CategoryFramesViewModelInit` and `CategoryWallpapersViewModelInit`. The observers become `CategoryGifObserver`, `CategoryCardsObserver`, `CategoryQuotesObserver` and `CategoryFramesObserver`. The cards callback becomes `CardClickCallback`, and the listeners become `MoreGifClickListener`, `MoreCardsClickListener`, `MoreQuotesClickListener`, `MoreFramesClickListener` and `MoreWallpapersClickListener`.

`FramesObserver` needs a different name. Its `caseIndex` switch handles two screens: case 0 fills the category's wallpapers, and case 1 is the create-card screen's backgrounds. A "Category" prefix would be wrong for it, so it becomes `ImageListObserver`. `CreateCardsFragment` uses it with case 1 and must switch its import and constructor call to the new name.

The code suggests another approach: every category observer does the same thing, calling `show` with one adapter, so they could collapse into one observer that takes the adapter. The unused `caseIndex` fields and the constant `variant` also invite cleanup. I'm not doing either now. Merging changes the class shapes and constructor signatures, so it is no longer a pure rename. Every constructor keeps its current arguments, including `variant` and the `0` passed to the gif initializer, so the behaviour is identical.

The risky spot is that the name `CategoryCardsViewModelInit` moves from the gif initializer to the cards initializer. A call site that still means "gif" could silently pick up the cards view model. The old class took a fragment and an int, and the new one takes only the fragment. So a leftover two-argument call fails to compile instead of quietly binding the wrong model. I still need to search the project for every old name: the Kotlin definitions, the place where `GifClickCallback` and the numbered listeners are declared, and any other imports. No stale reference should survive, and no new name should collide with an existing class.

Nothing observable should change, so a test should pin down the mapping. After the category screen loads, each list must show its own section's items: gifs in the gif list, cards in the cards list, and so on. Each "more" button must still go to its own section. For `ImageListObserver`, case 0 must fill the wallpaper adapter of a `CategoryFragment`, and case 1 must still fill the create-cards backgrounds. A compile of the whole module catches any missed reference.